The screening panel's getters for minimum, maximum, change limit and replacement value each return a hard-coded literal, -3.4028234663852886E38, when a field is left blank. That magic number is repeated four times and is only assumed to equal the library's "undefined" marker. Blank fields should map to the shared library marker, so the panel stays consistent with the marker GeneralTab tests for.

Today, getMinValueLimit, getMaxValueLimit, getChangeValueLimit and the replacement-value getter all read their text field with getValueUndefined(). When that returns Double.NEGATIVE_INFINITY, meaning the field is unset, each getter returns the literal -3.4028234663852886E38. The comments say this is the missing marker that GeneralTab tests for, and that for the replacement value it means "set to missing". The literal is the negative float maximum, which is probably what heclib uses as its undefined double. But writing it four times hides that intent, and if the library constant ever differs from the literal, the comparison in GeneralTab would quietly stop matching.

I'll import hec.heclib.util.HecDouble and return HecDouble.UNDEFINED_DOUBLE in all four places. Referencing the library's own constant is better than adding a private constant in this class, because the meaning comes from the library, and GeneralTab should ideally compare against the same symbol. It is worth checking that GeneralTab and any other consumers use HecDouble.UNDEFINED_DOUBLE, or an equal value, rather than their own copy of the literal. A test should pin two things: a blank field in each of the four inputs yields exactly HecDouble.UNDEFINED_DOUBLE, and an entered value, including a negative one, passes through unchanged.